The ad helper that our activities call, and the config object that goes with it, use member names that say nothing about their purpose: nanak, spending, change, strange, congo, under, mold, satin, nikunja, carriers and bologna on the helper, and minolta, banners, dhanvant, allan, holiday and subchapter on the parsed config. The gating logic in the activities is hard to read or review, and its comments repeat those names. I want every member renamed to say what it does or holds, with the comments to match. Ad gating, loading and the finish paths must behave exactly as they do now.

Today each screen builds a signatures object from a config string, such as configData.opposed31 or opposed32 in hudson and opposed41 in fade. It then decides whether to show an ad. The decision compares two exporter counters, nanak and spending, against the signatures fields minolta and banners. It also checks prefs "cynthia" below 1 and "barrie" true, and in some places it calls exporter.change with three more signatures fields. If the gate passes, it calls exporter.strange with allan, then either congo or under with holiday. Elsewhere mold, payable, satin, nikunja and awful steer the onResume and continue-button paths, and carriers receives onActivityResult. No behaviour is wrong. The problem is that nobody can follow the code without opening exporter to learn what each name means.

I will rename in place rather than add well-named wrapper methods that delegate to the old ones. Wrappers would leave two names for each operation and invite new callers to use either. Adding comments to the call sites would not help either, because the comments in hudson and fade already have to quote the unclear names. For exporter I can name things from how they are used. bologna runs first in every onCreate, so it becomes initPrefs. nanak and spending are per-key counters compared against limits, so they become getTodayWereCount and getTodayExcitementCount. change is the final gate, so shouldShowInterstitial. strange becomes setAdType. congo is the load that takes an extra parameter, so loadInterstitial, and under becomes loadInterstitialLogged. mold is the readiness check, so isAdReady. satin becomes destroyAds, nikunja becomes showAd, and carriers becomes onActivityResult. The fields awful and payable become rewardTag and placementKey.

For signatures I only know how each field is used, not what it means. So I use positional names: firstValue and secondValue for the two limits, thirdValue for the load parameter, and fourthValue, fifthValue and sixthValue for the interstitial gate. allan becomes key and holiday becomes text. Honest generic names are better than confident ones that could mislead.

The rename has to cover exporter and signatures themselves and every caller: hudson, cease, fade and whatever other activities use them. Comments that quote the old names need updating too, such as the rewardTag note in onResume, the isAdReady note on ContinueListener, and the short-circuit note in fade. Naming the exporter method onActivityResult is fine as long as exporter does not extend Activity. I still need to check that, so the new name cannot quietly become an override.

Nothing about evaluation order may change. In hudson and fade, shouldShowInterstitial must stay the last operand of the && chain so it still runs only after the earlier checks pass. The argument order of every call stays the same. The mixed && and || condition around the continue button stays exactly as written, because its comment depends on how those operators bind. In onResume, the branch that calls destroyAds before reloading must still fire only when isAdReady is true and placementKey differs from bunkValue. The closeit check must still compare rewardTag with ushakantaValue.

The first test is a clean compile, which catches any missed call site. After that, the useful checks pin behaviour. With "barrie" false, no load call happens. With "cynthia" at 1 or more, every ad gate is suppressed. shouldShowInterstitial is not invoked when an earlier condition fails. In ContinueListener, showAd runs only when isAdReady is true, and otherwise the activity finishes. The rating prompt's titsCount bound of 5 keeps working: it still shows at 4 and does not show at 5.